The manager-activation screen in the settings area does not fit the rest of the app. It pulls in helpers from loose top-level packages (vc, settingmodel, token, click, observer, cache) that the sibling Chengdu and welfare screens are moving away from. It should use the app's own credential bean, settings view model, key-value store, Gson type handling and toolbar setup like its neighbours. Behaviour must not change: the same title, the same confirm button, the status observer attached without ever hitting null, and the cached credential list read and parsed as before.

Today the activity imports VcDataBean from a bare vc package and ChengduManagerActiveViewModel from settingmodel. It reads "VC_LIST" through CacheManager.instance, parses it with a one-off ListTypeToken, and wires the OK button through click.ViewClickListener and the status through observer.ActionObserver. In initObservers it reaches into the view model's public liveData field. If that field is null it assigns a fresh MutableLiveData first, then observes it. The title bar is set up with setupTitleBar. The sibling activities (ChengduAreaActivity, ApplyWelfareActivity) are moving to the com.dordevik.priterix packages and to setupImmersionToolbar, so this screen is the odd one out.

I'm pointing the imports at com.vallalor.priterix.bean.VcDataBean and com.dordevik.priterix.mvvm.setting.ChengduManagerActiveViewModel. The cache read goes through MMKVUtil.get().getString("VC_LIST"). For the list type I'm using an anonymous Gson TypeToken of List<LocalVcBean> in place of a dedicated class. A named token class exists only to capture one generic type, and the inline form states the element type right where it is parsed.

For the LiveData, I'm asking the view model for it through getStatus, which creates it on first use, rather than patching its field from outside. That puts the null guard in the one place that owns the field, and observe is still never called on null. The OK button keeps kind 5 through a ViewClickListener in this screen's own package. That listener reads nameTv and phoneTv and calls applyChengduManager when type is 1, otherwise applyShanghaiManager, so those fields and viewModel must stay reachable from it. ActionObserver with code 19 is used without an import now, so it probably needs to live in this package as well; I still need to check that. setupImmersionToolbar takes the same arguments as before.

Edge cases: a missing or empty VC_LIST must still skip parsing entirely. TextUtils.isEmpty covers both null and "", whichever MMKVUtil returns for an absent key. Failures inside the loop still land in the existing empty catch. A test should pin four things. initObservers attaches on a fresh view model without a NullPointerException. An empty or absent VC_LIST leaves setup running. A stored list deserializes into LocalVcBean elements rather than maps. The confirm button picks the Chengdu or Shanghai call by type.